Permission callbacks in the main screen and its clean-page actions are written against an interface called a_2 with a single method named a. Neither name says what it does, so the code is hard to follow. The callback type and its method should have descriptive names so the permission-then-open flow reads clearly.

Right now requestStorage in MainActivity takes an a_2. It asks l.b(this) for the storage group e.a_2.a, and when the result reports that all requested permissions were granted it calls action.a(granted). CleanPageAction, DeepCleanAction and CleanPermissionAction all implement a_2 and override a. The first two hide the tip and open CleanMainActivity, with DeepCleanAction adding a boolean extra for deep mode. CleanPermissionAction opens the page in mode 2. The names a_2 and a give no hint that this is a callback run once permission is granted. I'm renaming the interface to Action and the method to onAction. Adding a wrapper over a_2 would only keep the unclear name around.

This is a pure rename, so the flow must stay the same. The call still happens only when all is true, and it still gets the granted value. The rename has to reach every implementer and every call site together, or the build breaks. That includes the generic use in CleanPermissionAction. The unrelated e.a_2.a constant stays as it is. Other users of a_2 or a probably still need a look. A test should pin down that onAction fires only when all is true and that each action opens the same page with the same extras as before.